The Spring part of the ICS example prints misleading output. The meta value relation table is set up again inside the per-document printing, so each document's pass probably disturbs what earlier passes stored. The navigation status printed for every document after the first is probably empty, because those statuses are kept under a key built from the first document's id plus the document's own id. The output should show real relations and statuses, and name the status key it queries.

Right now `printSpring` gets `IcsMetaValueRelationService` and calls `createTb()` each time, before `del(docId)` and `add(lib)`. The main loop calls `printSpring` once per entry in `libs`, so the table setup runs once per document. Schema creation is a once-per-context job. Depending on what `createTb` does (I still need to check whether it drops or ignores an existing table), repeating it is at best wasted work and at worst wipes relations from earlier documents. I'll move the call into `main`, right after `ctx.refresh()` and before the loop, so it runs exactly once. `printSpring` keeps only the per-document `del` and `add`.

For navigation status, the later loop calls `getDocStatusByDocId(docId)` with the plain id. Statuses for documents other than the first are probably stored under a composite id: the first lib's docId, then "_", then the document's id. So the plain lookup returns nothing. I'll compute `statusDocId`, using plain `docId` when `ics` is `libs.get(0)` and the composite otherwise. I'll also print that key in the line, so it's clear what was looked up. The identity comparison is enough because `ics` comes straight from iterating `libs`. `libs` can't be empty inside the loop, so `get(0)` is safe there. A check should confirm that a second document's status list is non-empty, and that the first document's relations survive processing of the later documents.